The edit-profile page no longer matches the shared helpers it depends on. The accessibility check, the header view ids, the alert helper and the server-request methods for names, the "looking for" field and photo removal have all been renamed or reshaped project-wide. This page still calls the old names, so it no longer builds alongside the other pages that have already moved over. Bring it in line with the current helper and request APIs so the app builds again, and keep the page's behaviour exactly as it is for users.

Right now the page uses the old helper surface throughout. getAccTravOrderViewIds returns early unless AccessibilityHelper.isAccessibilityEnabled() is true. Otherwise it fills the traversal order starting with ResourceIds.headerBackButton and ResourceIds.headerTitle, followed by the cover, profile-picture and name controls. The read-only-field check shows its message through UiUtils.showDialog. The three text editors call updateFirstName, updateLastName and updateStatus on the server requests object. The photo-removal runnable calls deleteCoverPhoto or deleteProfilePicture depending on the cover flag.

Those names have moved in the shared code. The other pages that use the same helpers make that clear. FriendActionsPage, IntegrationConfigPage and DeepLinkHandler now go through UiUtils.showAlertDialog with an AlertBuilder, and the friend page uses server-request verbs like putUserBlock. So the problem here is compile-level. This page is simply behind, and I want to follow the new names rather than add compatibility shims. Keeping old aliases in UiUtils or the request class would leave two spellings of each call around, and the other callers have already dropped them.

Most of the mapping is one to one. isAccessibilityEnabled becomes isEnabled. The header ids become backButton and titleView, and the rest of the traversal order stays as it is. showDialog becomes showAlertDialog with the same builder and message, which still passes integration_short_name. updateFirstName and updateLastName become putFirstName and putLastName. The status editor's call becomes putLookingFor, which I take to be the new name for the same field. It is still worth confirming it still takes a String and a PutRequestCallBack<User>, and hits the endpoint the old method did. The editor callbacks stay unchanged, and callback.result(null) still runs after every response.

The photo-removal branch is where I have to be careful. The new request methods are clearProfilePicture and clearCoverPicture, and the runnable decides between them on the cover flag. It is easy to cross the two while renaming. I'll check what each new method actually sends before settling the branch. The cover case must end up deleting the cover photo and the other case the profile picture, just as deleteCoverPhoto and deleteProfilePicture did. The rename must not silently swap which image a user loses.

Apart from this file, the remaining callers of the old names elsewhere in the project probably need the same treatment. I'll look for any other users of updateStatus, deleteCoverPhoto or the header ids before relying on the build. For tests, I'd check several things. The traversal list is left as passed in when accessibility is off, and it starts with the back button and title when it is on. A read-only integration field shows the alert and returns FALSE. Each editor hits its matching put request and always completes its callback. Most of all, I'd check that removing the cover and removing the profile picture each reach the right request.